Some assertions in the VAST screen tests are awkward to read, and when they fail they report nothing useful. They negate a value inside assertTrue or compare to null with ==. The AdChoice corner-placement test can also pass vacuously if the container is not larger than the button. The assertions should state their intent directly, and the placement test should refuse to pass when its geometry gives it nothing to check.

The tests in VastScreenTest use assertTrue(!audio.isStreamMute(...)) and assertTrue(show(...) == null). Both work, but on failure JUnit reports only a bare AssertionError. They also make the reader mentally invert the condition. assertFalse and assertNull say the same thing directly, so I'm swapping them in and adding the assertFalse static import next to the existing ones. Behaviour is unchanged: the same conditions pass and fail.

The AdChoice corner loop is the more interesting case. For each corner it checks that button.getLeft() equals expected[corner][0] times (container width minus button width), and does the same for top. If the container hasn't been laid out with a size bigger than the button, those differences are zero or negative. Then every corner expects roughly the same position, and the test can't tell corners apart. So inside the loop, after finding the button, I assert that the container is strictly taller and wider than the button. That way a broken layout setup fails loudly instead of passing for the wrong reason. I'm not going to calculate or hardcode concrete sizes, because the layout should drive them.